Relative duration texts spanning several months come out wrong. When the day of the month in one date is earlier than in the other, the month and day counts get swapped, so the text can show an extra month or wrong leftover days. Both past and future durations should read correctly.

In the branch of DurationTextCalculator that first decrements nbMonths, the code picks between two cases by comparing the day-of-month values, now.x() and target.x() (the accessor names are unclear, but x() seems to be the day and e()/w() the month and year passed to DateFormatter.endOfMonth). For a past target it takes the "partial month" path when now.x() > target.x(). That path sets monthDiff to the decremented count and adds the days left in the target's month to now's day. That only makes sense when the current day has not yet reached the target's day, so the comparison is backwards. The future branch mirrors it with now and target swapped and has the same inversion.

I flip both comparisons and leave the day arithmetic alone, because the bodies are already right for the cases they should handle. When the two days are equal, both branches now go to the other path, which probably treats it as whole months with zero days. A test should pin down a past and a future pair across a month boundary with the earlier day-of-month, such as the 20th of one month against the 10th two months later, plus an equal-day pair.